The Tools helper class has readability problems. Its parameter names are unclear or misspelled: `mss` in getDialog and `destance` in getToast. getFont stores its result in a temporary variable that serves no purpose. The notification code calls `context.getResources()` and throws the result away, and it qualifies a local static call with the class name. A sibling Tools class is getting the same cleanup. This file should read just as cleanly, with no change in behaviour.

At present getFont loads "awr.ttf" from the assets into a local variable and then returns that variable. getDialog takes a message argument named `mss` and passes it to the CouDialog constructor. getToast takes `destance` and uses it as the y offset in `setGravity(Gravity.TOP, 0, destance)`. In the notification method, there is a bare `context.getResources();` statement that has no effect, and then a call to `Tools.getBitmapFromURL(image.trim())` from inside Tools itself.

None of this is a bug. It is just code that is harder to read than it needs to be. I'll rename `mss` to `message` and `destance` to `yOffset`, because the toast value really is a vertical offset from the top. These names match the ones chosen in the other Tools class, so the two stay consistent. getFont can return the `createFromAsset` result directly. I'll delete the discarded getResources call and drop the `Tools.` prefix. I'm deliberately not changing signatures, types or parameter order, because callers depend on positional arguments only. Java parameter names aren't part of the call contract, so no call site needs to change.

The one-argument CouDialog constructor call and the "fragment_edit_name" tag stay exactly as they are. The unused `title` parameter in getDialog stays too, since removing it would break callers. The cleanup is purely behaviour-preserving, so no new test is really needed. If one is added, it should confirm that getToast still places the toast at the top using the given offset, and that the notification still falls back to R.drawable.icon when `image` is null.